Several lock test classes each declare their own anonymous LockConnection.LockListener. They drift apart: some record nothing, and others record different strings, such as "bound" in one class and "bound <did>" in another. I want one shared way for tests to record what the lock session reports. That way every test sees the same event vocabulary, and a test that ignores the events can still record them.

Right now the OTA test has a LockListener whose four callbacks, onBound, onReleased, onDisconnected and onConnectFailed, are all empty. It still allocates an events list that the listener never writes to. The reset-admin-codes test copies the same empty shape. The command test records only failures. The session and rules tests record all four, but the rules test writes "bound" while the session test writes "bound <did>". The session test also hand-writes an ObvaRiaRequestCallback. All of this is copy-paste with small differences. I could add an empty base adapter, but that keeps the differences. I'd rather have one factory on the LockPeer test helper that takes the events list and records "bound <did>", "released", "update mode" and "failed <error>". A second factory will cover the request callback.

Wiring every test to the recorder means tests that ignored events now collect them. That is harmless unless a test asserts the exact contents of the list, so I need to check each one. The rules test does assert exact contents, so its "bound" checks must become "bound did0001". The AlfredError and DeviceInfo imports left unused here go too. The existing assertions should still pass once the vocabulary is shared.